On the time-moment screen, a school that keeps no medication records answers the medication lookup with status 0. The all-types list must still show the ordinary moments in that case, and nothing in the tests pins this down today.

The existing tests in TimeMonentFragmentTest drive the screen through MomentUi and canned server answers held by TestSupport. None of them covers the medication record lookup, GET /api/medication/medication_record/show_record_for_activity/, answering with status 0. That is what a school without medication records gets back. It means "no records", not a failure. The all-types list probably waits on or merges this answer, so mishandling it could leave the whole list empty. Before relying on that path, I want a regression test for it. No production code needs to change for this.

The test calls TestSupport.reset() first, so documents registered by earlier tests cannot leak in. It then registers a small JsonObject carrying only status 0, built inline because a separate fixture file adds nothing. Next it opens MomentUi.momentTab(2), which the test name implies is the all-types tab, and waits for the ordinary moment "春游踏青" to appear. The test deliberately makes no claim about medication entries. It only requires that the empty medication answer does not block or hide the other types.